The update manager hardcodes the downloaded APK's file name as "sanitationManagement.apk" in its call to setDestinationInExternalPublicDir. That name should come from a shared network/path configuration, so every part of the app agrees on where the update APK lands and it is easy to change. The magic SDK number should also be replaced with a readable version code.

Right now ApkUpdateManager builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and a hardcoded "sanitationManagement.apk". Any other code that needs to find or clean up that file would have to repeat the literal, and the two copies can drift apart. I'll reference a constant on NetUtil, DOWNLOAD_SUB_FILE_PATH, which sits next to the other network settings. I'm not using a private constant in this class because the name probably needs to be shared outside it. NetUtil has to define that constant. Its value should stay a plain file name with no leading slash, because it is used as the subpath under the Downloads directory.

In startApkInstallActivity, the `>= 24` check becomes Build.VERSION_CODES.N. That is the same threshold, so the FileProvider branch behaves exactly as before. A test should confirm that the download request still targets the same file under Downloads.